The ad-config listener that handles remote-config key changes and the JSON content-negotiation setup no longer matches the rest of the app. It still points at the old app, config and ad-manager classes and at a hand-built JSON converter registration, while the surrounding ad configuration now uses the Haki application and config and the relocated ad registry. The result is that the listener does not line up with the code it serves. The wanted outcome: ad-unit key changes still log and rebuild the ad factory as they do today, and JSON responses are still handled through the HTTP client's standard content negotiation.

The listener switches on an index. Case 0 receives a changed key and logs "Thay đổi unitId: …" through a logger delegate on `AppConfig`. If the key starts with `haki_admob_` or `haki_applovin_`, it then replaces `AdManager.getAds().adFactory` with a factory built from `AppConfig.getApp().createAdFactory(AdConfig.instance)`. Case 1 takes a `PluginBuilder` and builds a `ConverterEntry` by hand. The entry holds a `JsonSerializer` over `JsonHolder.JSON`, a content type from `ContentTypes.JSON`, and a matcher chosen by `contentType.equals(contentType)`. That comparison is always true, so the matcher is always `JsonTypeMatcher.INSTANCE` and the `ContentTypeConverter` branch never runs. `JsonDefaults.value` is read and never used. The entry is then pushed straight into `builder.registrations`.

The reason to change is that `AdConfig` has moved on. It now registers this listener on `app.remoteconfig2.AdRegistry.listeners` and gets the app from `HakiConfig.getHakiApp()`, a `HakiApplication`. This listener has to point at the same classes. I'll route case 0 through `HakiConfig.INSTANCE` and its `logger$delegate`, bound to `configProperties[0]`. The factory swap goes through `HakiAdManager.INSTANCE.getAds()`. The prefix test stays the same: case-sensitive, with only AdMob and AppLovin keys triggering a rebuild, so `haki_mediation` still only logs. `AdConfig.instance` should exist by then because `AdConfig` adds the listener inside its own static initializer. I still need to check that no key change can fire before that initializer finishes.

For case 1, I could keep rebuilding the registration entry and matcher myself, but that copies the plugin's internals, and the always-true comparison suggests the copy is fragile. Ktor's `ContentNegotiationConfig.register` does the matcher selection itself. So I'll call it with `ContentType.Application.Json`, a `KotlinxSerializationConverter`, and an empty configuration lambda. For the `Json` instance I'll use the library default from `JsonSupportKt.getDefaultJson()`. One thing needs a look: if `JsonHolder.JSON` carried custom settings such as lenient parsing or ignoring unknown keys, the default may parse responses differently. Callers that depend on those settings should be checked.

Tests should pin down four things. A key with the `haki_admob_` or `haki_applovin_` prefix replaces the ad factory on the ads holder. A key like `haki_mediation` logs but leaves the factory alone. Case 1 leaves exactly one converter registered for `application/json`, and a sample JSON body deserializes through it. The other indices still do nothing beyond logging.